The progress bar's parameters read awkwardly at call sites: durationMillis, slideCount, isPause and onNext. Rename them to duration, steps, paused and onFinished so they read like standard Compose parameters. This is a naming cleanup only, with no change in behaviour.

StoriesImage calls InstagramSlicedProgressBar only for the page that equals currentPage. It passes DURATION, images.size - 1 as the slide count, index as the current step, the isPause flag, and a callback that calls toNextImage. The parameter names on the bar are being renamed to duration, steps, paused and onFinished. That makes this call site stop compiling, so it has to switch to the new named arguments. The values stay exactly as they are: DURATION is still 5000, steps is still images.size - 1, and currentStep is still index. The nearby comments mention onNext and durationMillis, so I'll update them too, otherwise they would point at names that no longer exist.

The bar's own signature changes elsewhere, and other callers probably need the same update. I'll search the project for old named arguments.

A test should confirm that the timed advance still goes through toNextImage and that pausing still stops progress. That would show the rename kept behaviour intact.